Loading perf records currently deletes the shared ".lock" file once reading finishes. Another process may be using that same file to coordinate access, so deleting it can break mutual exclusion between readers and writers of the perf store. The lock file should stay in place after loading.

In PerfStore, the record-loading path opens a lock file next to the data file. In its cleanup it closes the random-access handle and the input stream quietly, and then, if lockFile is non-null, deletes it. The trouble is that the lock file is a shared coordination point, not a temporary artifact. If one process deletes it while another still holds a lock on it, a third process can create a fresh file with the same name and lock that instead. Two parties then believe they have exclusive access. The delete makes cleanup look tidy but weakens the locking guarantee.

The simplest fix is to stop deleting the file and keep closing the streams as before. A leftover empty ".lock" file costs almost nothing, and every user of the lock reopens the same name. Other code that deletes or expects the absence of the lock file probably needs a look. In PerfStoreTest, the existing assertion that the lock file is gone after loading flips to assert it exists. The test still checks that the parsed values match and that an empty path or a missing folder yields an empty list. The now-unused assertFalse import goes.